The home activity's permission handling and action-bar setup go through calls with unclear single-letter names: `h.b`, `m.a`, and `l().b` / `l().c`. Nobody reading the class can tell what they check, request or style. They also probably do not line up with the support library the project builds against.

I want the contacts, phone and location permission checks, requests and rationale decisions, plus the up-button and action-bar colour, expressed through the normal named APIs. Behaviour should stay as it is. The sibling contact and call screens should get the same action-bar cleanup, so the code is readable and maintainable.

Today the activity has three permission helpers, for contacts, phone and location. Each builds a list of missing permissions by calling `h.b(this, perm)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If the list is not empty, it passes it to `m.a(this, array, requestCode)` and returns false. In the permission-result handler, `m.a(this, permissionString)` decides whether to show an explanation dialog through `showPermissionDialog` or fall back to the settings toast. `m.a` therefore does two unrelated jobs depending on its arity. During setup, `this.l().b(true)` and `this.l().c(new ColorDrawable(...))` run inside a try/catch that swallows any exception. The names are unclear, and the imports of `android.support.v4.app.m` and `android.support.v4.content.h` tie the class to classes I cannot reason about.

From the call sites the intent is plain. `h.b` is a self-permission check. The three-argument `m.a` is a permission request and the two-argument `m.a` is the rationale query. `l()` hands back the support action bar, `b(true)` turns on the home-as-up arrow and `c(...)` sets the background drawable. I will write each of these under its real name.

For permissions I will call the activity's own `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The alternative is the support-library `ContextCompat`/`ActivityCompat` statics, which is what the `h`/`m` imports point toward. I prefer the instance methods because they drop the two opaque imports entirely and read naturally inside an Activity. The request codes stay the same: `CONTACTS_PERMISSION_REQUEST`, `PHONE_PERMISSION_REQUEST` and `LOCATION_PERMISSION_REQUEST`. The `||` chains in the phone and location branches stay as they are, as do the dialog listeners (`ExitDialogListener`, `HomeConfirmListener`, `PermissionDialogListener`).

The edge case I have to check is the platform level. These Activity instance methods only exist on newer API levels. Unlike the compat statics, they do not fall back to a granted result on older devices. The permission helpers are not wrapped in a try/catch the way the action-bar code is. So I still need to look at the manifest's minimum SDK, and at whether callers guard these paths by version, before relying on them. For the action bar, `getSupportActionBar()` can return null when the theme has no action bar. The existing catch-all already absorbs that, and I will keep the try/catch as it is.

The same `l().b(true)` / `l().c(...)` pair appears in `Photo_Search_CallActivity`, `Photo_All_ContactsActivity` and `Photo_Recent_CallActivity`. Those calls should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, keeping each one's surrounding try/catch. Other screens probably use the same pattern too, so I will search the project for remaining `l().` calls and `h.`/`m.` imports. After the swap, the two support imports in this class become unused and go away.

A test should pin down four things. With all permissions granted, each helper returns true and issues no request. With one missing, only that permission is requested, under the matching request code. On denial, the rationale query decides between the dialog and the toast. Finally, the home screen shows the up arrow and the `backroundcolor` action-bar background. I also want a run on the lowest supported API level, to confirm the permission calls behave there.